On the My Cars screen, each car row's star rating can be squeezed vertically, so the stars look cut off. The rating should show whole in every row. The test that reads the rows should catch this too, not only read the star count.

Today the `rows` helper walks the My Cars recycler and builds a string from each row's number, make and model labels. It casts the `mycar_rating` view to a `RatingBar` inline and reads `getRating()` as an int. A rating that draws clipped still reports the right number, so a squeezed row layout passes unnoticed. The layout probably leaves the bar too little height. I still need to look at the row XML.

The row string already is the check of what the screen shows, so I'll put the check there. I fetch the `RatingBar` once. I require that its height, minus top and bottom padding, be at least the progress drawable's intrinsic height. I then reuse that same reference for the rating. This runs for every row the tests render, so any car count is covered. Then the layout has to give the bar enough room for the test to pass.